Scene classes are cluttered with redundant casts: App.instance is cast to Canvas before repaint/serviceRepaints, and App.instance.midlet is cast to MIDlet before notifyDestroyed. The result is noise and unused imports. Remove the unnecessary casts and imports so the code reads cleanly, with behaviour unchanged.

In BattleScreen.onShow the loading screen is forced to draw by calling repaint and serviceRepaints through a cast to Canvas. The exit-confirm branch, taken on key 8 in case 2, calls notifyDestroyed through a cast to MIDlet. Both casts only compile away cleanly, as plain calls, if App.instance is already typed as a Canvas subclass and its midlet field is already a MIDlet. I should check App's declarations before relying on that. If they are, the casts are pure noise, and the Canvas and MIDlet imports become unused once the casts are gone. Graphics and Image are still needed.

The same pattern repeats in TowerUpScreen, HeroSelectScreen, IntroScreen, MainMenu, HistoryScene and TrailerScreen. I clean those too, along with a couple of needless (int) and (long) casts in arithmetic, so the codebase stays consistent. There is no runtime change, so a successful compile plus a smoke check that loading screens still refresh and the exit prompt still quits is enough.